The Alipay payment test is flaky. Whether it passes depends on whether Alipay's SDK already ran earlier in the same test run. When it has, Alipay can refuse the payment straight away, so the pay screen opens and closes faster than the test can see it. The SDK's short back-off between payments can also make the result depend on test order. The test should reliably see the pay screen open for the right order and close again, whichever tests ran before it.

Right now the test taps 支付 and then 支付宝. It waits up to 1000 ms for PayActivity, then up to 8000 ms for OrderPlaceActivity, on the idea that Alipay eventually reports it couldn't pay and the pay screen closes. That holds on a cold SDK. Once the SDK has run in an earlier test, the answer comes at once, and PayActivity can be gone before waitFor looks for it. Alipay's SDK also turns away a payment within 3 s of its last one by the device clock. So a quick second test gets an answer that depends on the previous test rather than on its own payment.

I reset the SDK's last-payment marker to 0 before each run, so every test starts as if its last payment were long past. The field that holds it, com.alipay.sdk.m.y.c.b, has an unclear name, so a comment has to say what it means. To catch a screen that may open and finish almost instantly, I register an Instrumentation.ActivityMonitor for PayActivity through ShadowInstrumentation before tapping. Then I step host.run(100) until the monitored activity exists and isFinishing, keeping the same 8000 ms ceiling. Polling waitFor for PayActivity can't work, because by then the activity may already be finished.

Once the proxy is restored, the test should pin down that the captured PayActivity carries order.orderNumber. That matters because the pay dialog now chooses PayActivity by its variant rather than the order type, so the right order still has to arrive there. OrderPlaceActivity then only needs a short 1000 ms wait. The existing checks stay as they are: the request reached mobilegw.alipay.com, no toast appeared, and tv_pay_1 is shown.